The string checks in WebViewHelper go through helper calls whose names, such as j55.f0, q55.L, q55.R and j55.x0, say nothing about what they do. When reading the onboarding parsing, the status-line parser or the user-agent and mixed-content setup, you cannot tell whether a line is testing for blank text, comparing without regard to case, checking a prefix or trimming. The same calls appear across other web-view and URL code. These checks should read as the ordinary string operations they are meant to be, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Today WebViewHelper makes many of its string decisions through a few opaque static calls. j55.f0 decides whether the skip button's text counts as missing. It also decides whether the background image URLs are usable and whether headerTitle is kept as an overlay image. q55.L compares the orientation theme and the user-agent mode against "vertical", "CUSTOM" and "APPEND", with a true flag. q55.R checks the status line for "HTTP/1." and "ICY ". j55.x0 trims the mixed-content value before it is uppercased with Locale.ROOT. The names are unclear. From how each result is used, and from the comment in WebViewUtils that now describes the j55.f0 condition as "blank", these are most likely isBlank, equals with ignoreCase, startsWith and trim.

The fix is to call Kotlin's StringsKt directly, since the file already depends on kotlin.jvm.functions. I considered plain Java methods instead: trim(), equalsIgnoreCase, startsWith and isEmpty after trim. Java's trim strips characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace. The two disagree on some Unicode spaces, and String.isBlank from newer Java may not be available on every Android level the app targets. StringsKt probably keeps the exact semantics these calls already had, so it is the lower-risk choice. It is also the same choice made at the matching sites in WebViewUtils, WebViewHandler, UrlBuilder and PlatformCapabilityRegistry, which keeps the codebase consistent.

Nullability needs care. In the user-agent branch the first argument can be null, as in customAgent != null ? customAgent.mode : null. StringsKt.equals takes nullable strings and returns false when only one side is null, so a missing mode still falls through both the CUSTOM and APPEND branches. stepOrientation and theme are passed the same way. Every isBlank call keeps its existing null guard in front, because isBlank does not accept null. StringsKt.trim on a String returns a CharSequence, so the trailing toString() in the mixed-content branch stays and the uppercase step is unchanged. The false flag on startsWith keeps the status-line prefix check case-sensitive, as it is now.

Only the call sites change. The branch structure stays the same. The "#FFFFFF" default stays, the codeStart handling stays, and so does the "Unexpected status line: " exception text. I need to add the kotlin.text.StringsKt import. After the other files are converted, I still need to check whether j55 and q55 have any callers left. Until that check is done, I would not delete them.

Tests should pin down the following behaviour:
- A skip button whose text is whitespace only is treated as missing and takes the border and background styling path.
- An image background with one blank URL and one real URL still produces an OnboardingImage.
- A blank headerTitle yields no overlay image.
- An orientation of "VERTICAL" or "Vertical" turns on vertical layout.
- parseStatusLine accepts "HTTP/1.0 ..." and "HTTP/1.1 ..." lines and an "ICY 200 OK" line.
- parseStatusLine rejects a lowercase "http/1.1" line with the existing message.
- A mixed-content value with surrounding spaces and lowercase letters maps to the same key as its trimmed, uppercased form.
- A user-agent mode of "custom" replaces the agent string.
- A mode of "append" appends to it.
- A null mode leaves the agent string alone.

One Unicode-whitespace case, such as a non-breaking space alone, would show that isBlank semantics hold and not Java trim semantics.

This is a readability change, not a functional one. Any difference a test finds would point to a gap between the old helpers and the stdlib. I would investigate that gap rather than paper over it.